The header block binding's getRoot() returns its SimpleTextView instead of the FrameLayout root. When the layout is inflated into a container, callers get a view the container does not hold directly. That breaks adding, removing and measuring the block as a whole. getRoot() should return the actual root layout, as the ViewBinding contract requires.

Right now WidgetBlockHeaderBinding keeps only textView, and getRoot() returns it. A comment even says the root layout is not kept. In bind(), the root is already cast to FrameLayout as rootLayout, which fails if the root is the wrong type. That local is then dropped, and only textView goes into the constructor. Any caller that treats getRoot() as the inflated view's top, such as an adapter or an addView/removeView call, is working with the inner text view. I'll add a private final FrameLayout rootView field and take it as the first constructor argument. getRoot() then returns it typed as FrameLayout, and bind() passes rootLayout through. The stale comment goes away and the class doc now mentions the root.

Changing the constructor signature breaks any direct callers. I still need to check whether anything constructs this binding by hand. Narrowing getRoot()'s return type from SimpleTextView to FrameLayout may also break call sites that relied on it being a text view. The quiz and settings bindings have the same flaw, so I'll fix them the same way. A test should inflate each binding into a FrameLayout parent with attachToParent true and assert that root is the same object as the parent's child at that index.